The browse screens start test only exercises a single-choice filter ("Format" → "eBook") in the article result filter dialog. The tree-shaped "Kategorie" filter goes untested. The test should also pick a category and combine it with a format. The combined result should then appear first in the filtered list.

Right now the test sorts the list by rating, opens the filter dialog with the article filter button, taps "Format" and then "eBook", and applies the filter with the secondary button. It then expects "Der stille Fluss" at the top of the result list. That only covers the single-choice filter path. The category filter is a tree, where a node can hold child nodes, and it likely needs its own rendering and selection handling. Nothing checks that a tree node can be tapped and selected, or that it combines with another filter.

I plan to open "Kategorie" first and pick "Romane". Then I open "Format" and pick "Gebundenes Buch" instead of "eBook". I'll add short comments marking which filter is the tree and which is single choice. The expected first title becomes "Das dunkle Ufer". The test fixture data probably needs to change too, so that this exact combination gives a known first hit. That still needs checking. The assertion has to fail if either filter is ignored, not just when the format filter is.